The Robolectric tests for the Android app are hard to read and easy to break. They hard-code raw numbers the app already defines by name: dialog result codes such as 100001 and 100004, the camera error code 100901, request codes like 100007 and 100016, and the 20480-byte upload size limit. They also use bare config keys such as "ignore_pop_dialog". The class comments point to internal "job" numbers that mean nothing to a reader. The tests should refer to the app's own named values and describe what they cover in plain words, so they stay right if a value changes and make sense to anyone reading them.

Right now the recognition test checks the shrunk photo against a literal 20480. It also asserts that a CaptureActivity with no camera finishes with result code 100901, then feeds 100901 back to Help. After the pop-up checkbox is ticked, it reads the config value with the string "ignore_pop_dialog". The sibling tests do the same. They pass 100001 as a dialog's left answer, expect 100007 as the request code for the new-version prompt, and confirm a history delete with 100016. Every one of these numbers mirrors a value the app already defines. If the app changes one, the tests keep asserting the old number, and nothing tells a reader what 100901 means.

The fix is to use the app's names. In this file that means Common.MAX_UPLOAD_IMAGE_SIZE for the size bound, Common.CAMERA_ERROR for the camera result, and Configure.IGNORE_POP_DIALOG for the key. That needs an import of com.galrebex.common.Common. The other tests move to DialogCommon.DIALOG_LEFT_MESSAGE, DIALOG_RIGHT_MESSAGE, MAIN_UPDATE_VERSION, HISTORY_DELETE_CONFIRM, NEWVERSION and WARN. I could instead declare local constants in a test helper, but that just copies the values into a second place that can drift. Referencing the production constants keeps the tests tied to what the screens actually read.

Some care is needed with the size assertions. The comparisons must stay exactly as they are: the output must be at most the limit, and the source image must be strictly above it. Only the literal changes, not the operator. The DialogsTest comment already keeps "ignore_pop_dialog" as the config key name, and that is fine in prose. The asserts there already go through Configure.IGNORE_POP_DIALOG. I should still check that every constant I reference really holds the value the literal held. In particular, CheckBoxDialog's type 0 should be WARN and ConfirmDialog's 4 should be NEWVERSION. Otherwise these tests would quietly change meaning instead of staying the same.

While I'm in the recognition test, the local names snap3 and snap2 are leftovers that say nothing about their role. I'll rename them to unreadSnap and againSnap after the Help activities they come from. The class Javadocs across the test files cite "job 5", "(7)", "(15)" and similar numbers that refer to nothing in the codebase, so I'll drop those and keep the plain descriptions. For HistoryPhotosTest, the job list becomes a short description of what it covers: snap, list, reopen and delete.

No behaviour under test changes, so the tests should assert exactly what they did before. The value of the work is that a later change to a result code, request code or size limit is followed by the tests automatically, while real regressions still show up. These include CaptureActivity not finishing, Help not showing camera_error, or a zipped image over the limit. A full run of the suite should stay green. I'd also grep the test tree for any remaining six-digit 1000xx literals or 20480 that I missed in the files not covered here.